When a user image arrives in the dialer, the follow-up step that pairs the image with the phone controller's current state does not get the state itself. Every emission goes through, including ones that should not. Image handling should continue only for states that qualify as a usable profile, and it should receive that state unchanged.

In the `UserImageData` case, `DialerFlowMapper` observes `dialerPresenter.myPhoneController` through `CommonUtils.observe`. It then calls `.map(DialerCallFunctions.PROFILE_MAPPER)` and hands the result to `new Dispatcher(9, userImageData)`. Judging by its use, `PROFILE_MAPPER` is probably a yes/no check on the state rather than a real transformation. Used in `map`, it replaces each emitted state with the check's result. The dispatcher then gets that result instead of the state, and it gets it for states that fail the check as well.

The fix is to use `PROFILE_MAPPER` as a predicate with `filter`, which keeps the emitted value intact. I am not adding a second map after the check, because the check is all that is needed.

One edge case: if no state ever passes, nothing reaches the dispatcher and the image step just waits. That seems right, but it needs a look against whatever consumes this flow.

A test should cover two cases. A state that fails the check produces no dispatch. A qualifying state reaches `Dispatcher` unchanged, together with the image data.